In FilterActivity's recycler setup, the two views attached above and below the list are held in locals named textView and textView2. The names say nothing about which is the header prompt ("为您筛选以下内容~") and which is the footer button that skips to the main screen. The later layout-params and click-listener code is therefore hard to follow. Please give them names that say their role. Behaviour must not change at all.

The method builds two TextViews. The first holds the prompt text and is passed to recyclerView.b. The second is styled as a button with round_pri_bg and is passed to recyclerView.a. Next, its LinearLayout.LayoutParams are fetched and given a width of 200dp, a height of 36dp, a 10dp top margin and horizontal centering, and a click listener calls backToMain. The names b and a on the recycler are unclear. The only hint to their roles is the order of the calls and what each view looks like. The names textView and textView2 add nothing, and someone reading the params block has to scroll back to see which view is meant.

I'll rename the locals to header and footer, since those match the text and styling of each view. I won't touch b and a here. They probably belong to the custom recycler class, and renaming them would reach into other code, which is beyond this cleanup. The key risk is mixing up the two names. The footer's getLayoutParams and setOnClickListener calls must still point at the button view, and the header must still go through b.

The existing comment matters. It says getLayoutParams is null until the view is added and that the cast relies on LinearLayout params. So the params lookup must stay after recyclerView.a(footer), and the comment stays where it is. No test is needed beyond checking by hand that the header text shows above the list, the footer button keeps its size and position, and tapping it still goes back to the main screen.